Null-argument guards on composable and lambda parameters go through an unclear helper, W3.k_2.f, rather than the standard Kotlin intrinsic. Readers can't tell what these calls do. Every parameter null check should use the recognizable standard check, named by the same parameter names, so the guard's intent is obvious.

In CompareContent and ProductItem the first statement after the declaration of dirty is a guard call, W3.k_2.f(onProductClick, "onProductClick") and W3.k_2.f(onClick, "onClick"), placed before composer.T(...). From how it is used it probably throws when the named parameter is null. The helper's name doesn't say that. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the same value and name, so I'll switch to it directly. Keeping W3.k_2 as a wrapper would just preserve the obscure name. The parameter name strings stay exactly as they are, since they appear in the failure message.

This pattern is spread across the codebase, so the same swap goes into CatalogComposables, ProductSearchSheet, the Canvas and TopAppBar lambdas, and the navigation callbacks. Where a file imports k_2, I replace that import with Intrinsics. After that I still need to check whether W3.k_2 is used anywhere else. A test should confirm that passing null for onClick or onProductClick still fails with the parameter name in the message.